The resource cache checks its arguments through a helper reached by importing an unclearly named class from an internal barcode-vision package. That couples a plain cache to an unrelated library's internals. The argument checks should rely only on standard Java, keeping the same messages.

Right now findResource and putResource guard id and futureResource by calling K5_2.a with a message such as "Parameter 'id' was null." What K5_2.a actually does is unclear from the name. I read it as a null check that fails with the given message, but I still need to confirm whether it throws NullPointerException or some other type. Either way, a cache class has no reason to import from com.google.android.gms.internal.mlkit_vision_barcode. Objects.requireNonNull is the standard equivalent, so I'll swap it in and keep the message strings exactly as they are.

The picker fragments are being moved off the same package onto Hilt's own Preconditions and FragmentComponentManager, so this follows the same direction. Any other callers of K5_2 probably need the same treatment. A test should pass null for each parameter and check both the exception type and the message text, then confirm that non-null calls behave as before.